Replies are sometimes placed out of order in the post list: any reply posted in the afternoon compares wrongly by time. After a post is inserted, the caller also gets an index that is not where the post actually went. Replies should sort by their real time, and the returned position should match the inserted item.

When ordering a Reply among existing posts, the adapter parses each post_date with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock. Dates are probably stored in 24-hour form, so a value like 15:00 is either misread or shifted, and afternoon replies are placed before morning ones. Changing the field to HH reads the hour as 0–23. I keep the formatter and its Locale.JAPAN as they are.

The insert method also returns the wrong position on the append paths. When idx < 0 it appends to mPosts but returns 0. In the other append branch it returns mPosts.size(), which is one past the end. Both should return mPosts.size() - 1, the index of the item just added. The mPosts.add(idx, o) path is untouched. Callers probably use the returned index to scroll or notify, so their assumptions still need a look. Tests should check that a 13:xx reply sorts after a 09:xx reply, and that each append path returns the last index.